Transfer record statuses and transfer types are passed around as bare numbers (1, 2, 3, 4, 5 and type 1) across the transfer handler, the transfer screen, the state receiver and the record manager. Nobody can tell what a check like "status == 2" means without hunting for context. I want these checks to read by meaning, with exactly the same behaviour as today.

In this handler, onProgress stamps status 2 on each progress update. onSuccess only moves a record from 1 or 2 to 3, so a repeated success fires "action_transfer_end" just once. onError asks TransferRecords.updateRecordStatus for 5 and runs cleanup only if the stored status really is 5. The same numbers appear in NewTransferActivity, TransferStateReceiver and RecordManager, and the comments keep having to explain them. I'll give MessageRecord named constants: WAITING for 1, TRANSING for 2, SUCCESS for 3, CANCELED for 4, FAILED for 5, and TRANSFER_TYPE_RECEIVE for type 1. Record gets TYPE_ITEM, TYPE_OFFLINE and TYPE_ONLINE in place of row types 2, 3 and 4. I'm keeping plain int constants instead of an enum, because getStatus, setStatus and updateRecordStatus already take ints and the values are probably stored or sent to peers.

Every use has to switch at once, in the other files too. I'll only touch record status, transfer type and row type; file.setState(3) is a state on a different object, so it stays outside this. The values must equal the old literals. A test should pin those values and check three things: onSuccess from WAITING or TRANSING ends at SUCCESS with percent 100, a second onSuccess sends no second broadcast, and onError cleans up only when the stored status becomes FAILED.